The app's update prompt needs guarding so only one update dialog can be on screen at a time. Once it closes, whether by a button or by being dismissed, a later prompt must be allowed again. Without that, stacked duplicate dialogs confuse users, and a stuck guard would block any further update prompt.

DismissListener dispatches on its kind field. Kind 0 goes to the first owner type, and every other value falls through to the second owner type, casting the target. If I passed an UpdateDialogHelper today, it would hit that cast and throw ClassCastException on dismiss. The update dialog helper probably holds an atomic busy flag that it sets when it shows a dialog, and nothing clears it when the dialog goes away. So I add a dedicated case 2, placed ahead of the others, which clears helper.busy. I also add a convenience constructor taking the helper that fixes kind to 2, so callers can't pick the wrong kind.

I clear the flag in the dismiss callback, not in each button handler. That way every path resets it: the negative button, the positive button's dismissDialog, back-press or outside-touch dismissal. A forced update that never dismisses keeps busy set. A test should show that dismissing resets busy to false, and that the existing kinds still reach their owners.